The terrain smoothing in TerrainRenderer reads and writes heights through TerrainHeights.planeHeights. It bounds its loops with RegionWidth.sizeX and RegionDepth.lastMode. Other map code, such as the region settings loaders, already bounds tile access with MapBuilder.mapWidth and MapBuilder.mapHeight. Having two names for the map size and the height grid makes it hard to be sure that the smoothing pass touches the same grid, with the same limits, as the rest of the loader. The pass should work on the client's main tile height grid and use the map builder's dimensions, so that everything agrees on one source of truth. Its behaviour must not change.

Right now the smoothing routine in TerrainRenderer does its work in four steps. It fills a rectangle of heights on a plane, setting each cell to 240 below the plane beneath, or to 0 on plane 0. It then copies column startX from column startX - 1, starting at startY + 1. It copies row startY from row startY - 1, starting at startX + 1. Last, it fixes the corner cell from the first west, south or south-west neighbour that qualifies. Every write is clipped to 0..sizeX-1 by 0..lastMode-1, so the rectangle may overhang the grid. The grid it uses is TerrainHeights.planeHeights, and the limits come from RegionWidth.sizeX and RegionDepth.lastMode.

The trouble is naming, and the split it creates. Nearby code, such as MapRegionLoader2 and SceneEntity, checks tile coordinates against MapBuilder.mapWidth and MapBuilder.mapHeight. These files are also being moved onto shared statics: tileMasks and regionHeader now live on SceneEntity, and in PathWalker GameClock.tick becomes GameClock.cycle. The obvious single home for the height grid is client.tileHeights. I'm assuming TerrainHeights.planeHeights and client.tileHeights are the same array under two names, and that sizeX/lastMode equal mapWidth/mapHeight. Before I commit, I need to look at the declarations and every use to confirm that, because if either pair really differs, this is a change in behaviour and not just a rename.

I could add forwarding accessors, or keep the old statics as aliases that point at the new ones. That would leave two names for one thing, and the whole point is to end that. So I'll refer to client.tileHeights and the MapBuilder dimensions directly. I'll also check whether TerrainHeights, RegionWidth and RegionDepth still have other users once this is done; if none remain, they can probably go in a later step.

The logic itself has to stay exactly as it is. The flagged/skipCheck trick still forces at least one loop pass even when the length is zero. The column copy still needs startX > 0 and startX < mapWidth, and the row copy needs the mirror condition on startY. The corner still needs startX and startY both within range. Above plane 0, a neighbour qualifies only if it differs from the same cell one plane down. On plane 0, a neighbour qualifies only if it is nonzero, and the filled value stays if none qualifies. I'll keep the order of the bounds comparisons as written (for example, MapBuilder.mapHeight > z) so the edit is a pure substitution.

Every read and write of the height array in the routine has to switch, including the plane - 1 reads. If I leave even one access on the old name, the routine would mix two arrays if they ever diverge. The catch block wrapping RuntimeException stays as it is. Any other file that writes TerrainHeights.planeHeights before this pass runs also needs a look, so the smoothing sees the heights the loader actually produced.

A test should load a small grid into client.tileHeights and run the routine on a rectangle that overhangs each edge. It should check that nothing outside 0..mapWidth-1 by 0..mapHeight-1 is touched and that no index exception escapes. It should pin down the fill values on plane 0 and plane 1 (0, and the plane below minus 240). It should check that the edge copies leave the corner to the final step. For the corner, it should check that west beats south, and south beats south-west, under both the plane-0 nonzero rule and the upper-plane differs-from-below rule. Running the same inputs against the old code, while both names still exist, would give matching results to compare against.